In the payment test for zbMainActivity, the first argument passed to payGame is the literal "order-data". That value ends up in the SDK payment's reserved field, so the name is misleading: it reads like order details when it is really free-form attach data. The test should use a literal that says what it is.

The test launches the activity and calls payGame twice with the same arguments: a first string and a semicolon-separated description "req-7;6;p60;Gold;60 gold". It then checks the captured GPSDKGamePayment. The serial number, item id, name, description and prices come from the semicolon string. The first argument is asserted against payment.mReserved. Calling that argument "order-data" suggests it carries order information, when it is really an opaque attachment copied into mReserved. A reader checking the mapping could easily misread what the parameter means.

I only need to rename the literal to "attach-data". It has to change in three places together: both payGame calls and the expected entry in the asList assertion. Otherwise the equality on mReserved fails. The payment behaviour stays the same, and so do the other assertions: the CHANNEL-only game calls before the SDK answers, and SetPayOrderState(1) once the payment is reported as paid. The test still pins down that the first argument reaches mReserved unchanged.